The prize wheel screen has several failure modes. If the get_lucklist request fails, the wheel stays locked: the confirm dialog never shows again until the screen is reopened. The wheel can also land on the wrong slot, because a prize name found in the name map gets its index overwritten by its position in the raw server array. And opening the prize list dialog, then tapping a filter before the first list response arrives, crashes the app. The wanted outcome is that draws stay possible after a network error, the wheel stops on the right prize, and the dialog's buttons never crash.

aBoolean gates the confirm dialog in rotateBefore. It is cleared when a draw is confirmed and set back to true only in the success path of get_lucklist. onError is empty, so a single failed request leaves the flag false and rotateBefore does nothing from then on. Setting aBoolean back to true in onError fixes this, and the field's doc comment must change with it so it stops saying that an error leaves the gate closed. I keep the reset in the callback and do not move it into rotateBefore, because the flag's job is to block a second confirm while a request is still pending.

For the landing slot, idx is first read from map1, which follows the reordered list_name order. The loop over array, which is in server order, then overwrites idx whenever the name matches. When both sources know the name, the array position wins, and that index is probably wrong for the wheel. I want map1 to take priority and the array to be only a fallback, so the loop now assigns only while idx is still null. A name missing from both still leaves idx null and still throws when unboxed. I leave that alone here, and the comment should keep saying so.

In the dialog, dazhuanpanGridAdapter is created only when a luck_list response comes in. The filter buttons call notifyDataSetChanged on it right away, and in one handler that call comes after luck_list() but before its callback can have run. A fast tap therefore hits a null adapter. Guarding those calls with a null check is enough: luck_list() still runs, and its response builds the adapter. The comment that assumed the adapter already exists needs rewording. Also, type is not reset when the dialog opens, so an earlier filter leaks into the first luck_list call. I set type to "0" next to the poss reset. It is worth checking that "0" is the unfiltered value that luck_list expects.

A test should cover several cases. A failed get_lucklist should leave rotateBefore able to show the dialog again. A name present in map1 should resolve to the map1 index even when array holds it at a different position. Tapping each filter before any response should not throw. Reopening the dialog after choosing a filter should request with type "0".